The receive thread compares session.status and the command status against bare integers (0, 1, 2, 3, 4). Elsewhere, DecodeManager already names these states, but the value 3 is named as if it meant "sending" when it actually means the communication failed. Because of that, the receive loop's checks for idle, received, retry, failure and send-retry are hard to read and easy to get out of step with the decoder. The thread should express these checks in terms of the decoder's named states, with meanings that match how they are used.

Right now ReceiveThread decides what to do from magic numbers. enqueueSamples only queues data while session.status is 0. handleResendFrame pauses on status 2. handleRetry pauses when the command status is 4. handleTimeout acts on command status 3. handleDecodeSuccess reacts to status 1 and then sets the command status to 1. DecodeManager already defines STATE_IDLE, STATE_RECEIVED (probably 1, since its own loop treats 1 as success), STATE_RETRY = 2 and STATE_SEND_RETRY = 4. The value 3, though, is called STATE_SENDING while its comment says "通讯失败", and the code that sets it is the timeout branch that logs "通讯超时". I'm renaming it STATE_FAILED so the name tells a reader what handleTimeout is actually waiting for.

With that fixed, I swap each literal in this thread for the matching DecodeManager constant. The numeric values don't change, so behaviour stays exactly the same, and the interlock between the receive thread and the decoder keeps its present meaning. I'm not adding a separate enum or local constants, because the decoder already owns these values and a second copy could drift. DecodeManager also needs its STATE_SENDING references updated, SendThread's literal 0 checks should move to STATE_IDLE, and any other use of the old name still needs a look.

A test should confirm a few things. Samples are enqueued only in the idle state and only for positive counts. A command status of STATE_FAILED leads into the timeout path. STATE_RETRY and STATE_SEND_RETRY each park the thread. A received status sets the command status to STATE_RECEIVED.